Setting warps from the warp GUI misbehaves in two ways. If a player types a name that already exists in that world, or lacks the XManager.Warps.Set permission, they still get the "You have set the warp" message, and the name is added to the in-memory warp list, so a warp that was never saved shows up in the list. Separately, a world with more warps than the list inventory's 27 slots cannot open the list. Both should behave: failures only warn, and the list opens full.

In WarpGUIListener's chat handler, once a player is in settingWarp, the code notifies success, calls warpUtils.saveWarpToFile, and puts the name into plugin.warpsMap, all without checking the outcome. saveWarpToFile is void and returns early on the permission check and on WarpExists, so the caller cannot tell. I'll have it return a boolean: false on no permission, on an existing warp, and on an IOException when saving; true after a successful save. The listener then notifies and updates warpsMap only on true. The chat event runs off the main thread, so I'll schedule the save on the main thread with scheduleSyncDelayedTask. I'll also make settingWarp a concurrent set and use the result of remove() as the check, both in the chat handler and in the 600-tick timeout.

While in saveWarpToFile, the per-world count is seeded at 1 and then incremented before the exists check, and addToWarpCount reloads warps.yml from disk. I'll seed it at 0, increment only once the name is known to be new, and have both count helpers use the config the caller already loaded. For the list, WarpGUI's loop over warpsMap keeps filling slots past the inventory size. Breaking when count reaches warpsListInv.getSize() lets it open with the first 27. The manager GUI also reads its pane data value from GamemodeGUI's path; that should be Warps.WarpManagerGUI.EmptySlots.DataValue.

Tests should pin down three things. With 28 warps in one world, the list opens with 27 slots and slot 26 holds an ENDER_PEARL. A duplicate name yields exactly the WarpExists warning. A name typed without permission yields exactly the no-permission message, is not written to warps.yml, and is not listed. Each click schedules its own timeout. I'll wait 600 ticks before the timeout check so that pending timeouts from earlier clicks have already run before the new one starts.